In the meeting UI demo activity, the "jump to page" logic appears in several places: the mic, video and manager buttons, and a delayed callback that returns to the first page. Each copy repeats the same orientation check to choose between the landscape (screen) and portrait page layout managers. This duplication makes it easy for one spot to drift out of sync. The ask is to keep each caller's behaviour exactly the same while having a single place decide which manager gets scrolled.

Today every caller branches on its own. If `isScreen` is true it calls `pageLayoutScreenManager.scrollToPage(n)`, otherwise `pageLayoutManager.scrollToPage(n)`. The mic, video and manager handlers in `Clickproxy` do this for pages 0, 1 and 2. The subscriber inside the Consumer<Long> does it for page 0. The check belongs with the activity's page layout managers, not with each caller. A future caller could easily pick the wrong manager and scroll one that is not attached to the list.

I'll add one private `scrollToPage(int page)` method on the activity, next to the two manager fields. It does the `isScreen` branch once, and every caller passes just the page index. An alternative is to keep a single "current manager" reference and swap it when orientation changes. That would mean finding and touching wherever `isScreen` is set and wherever the managers are attached, which is more risk than this cleanup needs. Keeping the check inside one method also preserves the current timing: `isScreen` is read when the scroll happens, not captured earlier. The inner class and the anonymous Consumer can call the outer method directly.

Behaviour should not change. A test should check that with `isScreen` true each button scrolls the screen manager to 0, 1 or 2, and with it false the portrait manager gets the same indices. The delayed callback should land on page 0 of whichever manager matches orientation at the moment it fires. The other handlers, such as close, stay as they are.